Calling the int-argument versions of RecordingGraphics.drawImage (the stencil/direction/render-mode variant) or isVisible recurses into itself until a StackOverflowError is thrown. These int overloads should forward to the float versions so that callers passing integer coordinates get the normal drawing and visibility behaviour.

In RecordingGraphics, the drawImage override that takes int clipStencilOld, clipStencilNew, direction_bit and clipStencilRef passes those same int values to drawImage. Java overload resolution picks the exact int signature, so the method calls itself forever. isVisible(int, int, int, int) has the same fault. The intent was plainly to delegate to float counterparts, but the implicit int-to-float widening never happens, because an exact int match always wins. BitmapGraphics has the same pattern in drawImage(Image2, int, int) and fillPie, so I'm fixing those at the same time.

The smallest fix is to cast every int argument except renderMode to float so the call resolves to the float overload. I leave renderMode as an int, since it is passed as an int in both the old and new calls. Copying the float logic into the int methods would duplicate code. It's probably worth checking the class for other int overloads built this way. A test should call each fixed int method and check that it returns without a stack overflow and gives the same result as the float call with matching values.